The RMI stub and skeleton for the serialized rules project loader adapter build their error messages by calling a string lookup on `NdStrings` whose name, `SiPpKKA`, is unclear. Anyone reading or maintaining these classes cannot tell from the call that it fetches a localized message by key. The message lookup should have a plain, descriptive name in both the stub and the skeleton. Nothing else should change: the same message keys, the same exception types, the same wrapped causes, and the same cleanup of calls and streams.

The stub's two remote methods work the same way. Each writes its String arguments to the call's output stream and invokes the call. It then reads the result, either an object or a boolean read with `readBoolean`, and finishes the call with `ref.done(call)` in a finally block. Every failure path other than a `RemoteException` wraps the cause in an RMI exception whose message comes from `NdStrings.SiPpKKA(key)`. A marshalling IOException becomes `MarshalException` with "ErrorMarshallingArguments". IOException or ClassNotFoundException while reading the result becomes `UnmarshalException` with "ErrorUnmarshallingReturn". A `RemoteException` is rethrown as is. Any other `Exception` becomes `UnexpectedException` with "UndeclaredCheckedException". The skeleton has the same pattern on the server side, using "InterfaceHashMismatch", "ErrorUnmarshallingArguments" and "ErrorMarshallingReturn".

What is wrong is only the name. `SiPpKKA` says nothing about what the method does, and the same unclear name appears at every message site in both classes. I plan to call the lookup `NdStrings.getString(key)`, which matches the usual resource-bundle idiom and reads as what it is. One other option is to add a local helper in each stub that wraps the call. That would leave `NdStrings` with the unclear name and spread the indirection further, so I won't do it. Renaming at the source keeps both classes tidy and makes the call sites self-explanatory.

I have to change the stub and the skeleton together, because both call the lookup. `NdStrings` itself has to expose `getString` with the same single-String-key signature and the same return value. I still need to check whether it already has that method or needs it renamed. I also need to find any other callers of `SiPpKKA` in the project. If something outside these classes still uses the old name, I either update it too or keep the old name as a thin delegate for a while. The keys, exception classes, cause chaining, the `ref.done(call)` finally block in the stub, and `call.releaseInputStream()` in the skeleton all stay exactly as they are.

A test should pin down that each failure path still produces the same message text for its key. Forcing an IOException while writing arguments in the stub should give a `MarshalException` carrying the "ErrorMarshallingArguments" message and the original cause. A ClassNotFoundException during the object read should give an `UnmarshalException` with "ErrorUnmarshallingReturn". In the skeleton, a wrong interface hash should still raise `SkeletonMismatchException` with the "InterfaceHashMismatch" text. A check that `getString` returns the same strings the old lookup returned for these six keys covers most of the risk.